The hotseat needs to fit the reworked drag plumbing. DragController can now hand touches to a registered touch target, but the hotseat cannot be registered as one. Its folder-drop path and slot-clearing method still use names from the old API that the renamed folder and launcher code no longer match. Without an update the hotseat falls out of step with the reworked drag and folder code.

Hotseat already takes part in drags as a DragListener, DropCallback and DropTarget. DragController now keeps a TouchTarget set through setTouchTarget, and to be passed there the hotseat has to implement that interface. I still need to check which methods TouchTarget declares and add or adapt them in Hotseat. When a drop displaces an item from a folder, the shortcut is handed back with FolderLayout's getFolder().getInfo().add(...). The folder's accessor is now getFolderInfo, so that call changes. The method that empties all five slots, making each child empty and untagged for bindItem, is clearSlots. Callers elsewhere, probably the launcher during a rebind, now expect removeAllItems, so I rename it and leave its behaviour alone.

I am keeping the static drag-state flags and the GONE/INVISIBLE slot handling exactly as they are. Callers of the old name must be updated together, or the build breaks. A test should check three things: a drop from a folder still returns the displaced shortcut to that folder's info; removeAllItems leaves every slot empty and untagged; and the hotseat can be registered as the touch target.